The home screen's feed tab never tells the user when device settings are keeping the app from working, such as battery optimisation. While the device has such issues, the feed should show a row at the top, above the incidents and tasks. Tapping it should open the device issues screen. This matters because otherwise users can miss settings that quietly break background work.

Today FeedTab reloads the paged home feed whenever refreshTimestamp changes and lists each row in a LazyColumn. An incident row opens its incident, and a form report or sensor scan is a task row. Nothing in the tab looks at device issues. FeedTab already receives navigateToDeviceIssues, so the navigation target exists. What is missing is the state and the row. I'll give IncidentFeedViewModel the DeviceIssueRepository and expose deviceIssues as a StateFlow that starts out empty. The Koin module then needs a fourth get() for the new constructor argument. In the composable I'll collect that flow with collectAsStateWithLifecycle. While the list is non-empty, I'll add a single item ahead of the paged items: a full-width TextButton showing the posts_device_issues string.

I'm keeping the row as a separate LazyColumn item rather than mixing it into the paging data, so the feed's paging stays untouched. Because the flow is observed, the row should disappear once the issues are fixed. The test needs notifications disabled, then a relaunch and a visit to the feed tab. It should check that "Some device settings need your attention" appears and that tapping it opens a screen showing "Battery optimisation".